The GCM registration ID getters in GCMSetup pass a bare 0 as the SharedPreferences mode, with a comment explaining what 0 means, and they use throwaway locals. The code should state its intent directly, so readers need no comment to decode it, while behaving exactly as before.

Right now getGmRegId opens the GCMPREF preferences with a literal 0 and keeps a comment saying that 0 is MODE_PRIVATE. It stores the SharedPreferences in a local, then returns getString(GCM_ID, null). The static getGCMId builds a GCMSetup with shouldAttemptInit set to false, keeps it in a local, and calls getGmRegId on it. The magic number is the only reason that comment exists. Using Context.MODE_PRIVATE makes the code say it directly. I keep the other comment, the one noting that this method returns null and ignores the stored app version, unlike getRegistrationId, because that difference is not obvious from the code.

The locals carry nothing, so I chain the calls. Since MODE_PRIVATE is 0 and the call order stays the same, behaviour does not change. A null is still returned when GCM_ID is absent, and getGCMId still only reads preferences. There is no new logic here, so no new test is needed. Any existing test that expects null when the ID is absent and the stored value when it is present should keep passing.